The minigame 5 test drives its cursor blindly: every step it holds left for a fixed time and then presses fire, wherever empty cells of the board are. That pattern has no link to the board's state, so the test is a weak check that the minigame can really be played through to its grade. I want minigame 5 played the way the other minigames are: steer toward cells that still need filling and release drops only where they make progress, so the test shows real play.

Right now minigame5MovesAndReleasesDrops passes playsToItsGrade a lambda that holds LEFT for 300 and then presses FIRE. It pays no attention to where the cursor is or which cells are filled, so any grade it reaches is luck. MinigamePlay already holds named Keys strategies for other minigames, such as minigame 7's cursor, which read game state through GameHarness and steer. Minigame 5 should get a strategy of the same kind, and the test should just refer to it.

The board is cellStates2, where -1 marks an empty cell. It is laid out in rows of boardCols2 cells, each cellW2 by cellH2, starting at boardX and boardY. The cursor sits at posX and posY shifted right by 8. For each empty cell I take the offset from the cursor to the middle of the cell and keep the nearest one by Manhattan distance. One catch: while a drop is in flight (particleTicks > 0), the cell under pointerX and pointerY is about to fill. So I skip that cell, or the cursor would wait on a cell that is already taken.

For steering, I move along the larger axis first whenever that offset exceeds 4. The hold time is scaled to the distance, 20 times the larger of 2 and the distance minus 8, so the cursor slows near the target instead of overshooting. Once within 4 on both axes, I press FIRE, but only when nothing is in flight, because select only releases a drop then. If no empty cell remains, dx and dy stay 0 and the strategy would press FIRE whenever nothing is in flight, which is probably harmless once the board is full. The test itself should keep asserting that the minigame reaches its grade, still using keys(FIRE) to start it.